When a user switches between the "dynamic" and "circle" tabs on the attention screen, the tab labels jump to an odd size. The code treats the 14 and 12 values as millimetres, so the labels end up far too large and scale with physical screen size rather than with the user's font preference. The selected tab should be 14 and the other 12 in the normal text unit, so the labels match the rest of the UI and respect the system font scale. Other screens that resize tab or price labels the same way have the same problem.

In `onClick`, both the `tv_dynamic` and `tv_circle` cases set the two labels' sizes with `TypedValue.applyDimension(TypedValue.COMPLEX_UNIT_MM, …)` and pass the result as pixels. Fourteen millimetres is physically huge for a label. The comment above the calls even calls the values "14 mm" and "12 mm". These are almost certainly meant as sp values. The mix-up probably comes from the project's `mm_*` dimen resources, which are screen-adaptation units and not real millimetres.

The fix is to convert with `COMPLEX_UNIT_SP` so the labels follow density and the user's font scale. I keep the pixel-based `setTextSize(COMPLEX_UNIT_PX, …)` call, since it already works once the conversion is right, and I update the comment to say sp. A different approach is worth weighing. CommunityFragment's animation needs end sizes that match its `mm_22` and `mm_15` dimen resources, so there I read the pixel size from those resources with `getDimensionPixelSize` rather than converting to sp. The tab labels here have no such constraint, so sp fits them best.

The same pattern needs the same treatment elsewhere: CircleFragment's tab highlighting, ContactListActivity's title switching, RedCardActivity's tab sizes and comment, and BaseAudioActivity's price sizes. Any other `COMPLEX_UNIT_MM` uses in the project still need a search. One edge case is whether the initial sizes set in the layout XML agree with 14sp and 12sp. If they don't, the labels would visibly jump on the first tap, so the layout still needs a check. A test should tap each tab and assert that the selected label's text size equals 14sp and the other equals 12sp, converted with the display metrics. It should also assert that the selected state flips.